Download statistics are wrong when more than one download runs at once. Bytes get counted twice or dropped, because every download measures its progress against a position that all downloads share. Each download's reported traffic should reflect only its own progress, so the totals stay accurate.

Right now each onLoading callback computes the increase as current minus the static preCount, adds it to Config.addStatistics when it is positive, and then stores current back into preCount. Because preCount is static on HttpDownHelper, all downloads in the process share it. With two downloads interleaving, one download's position gets compared against the other's. A jump from a small position to a larger one counts bytes that download already reported. A drop to a smaller position is discarded, and that download's next increase is then measured from the wrong base.

The fix is to give each anonymous AjaxCallBack its own lastCount field starting at 0 and use it in place of preCount. Each download then tracks only its own progress. I keep the temp > 0 guard, so a position that does not rise adds nothing. I leave preCount declared but update its comment to say the callbacks no longer use it. Whether anything else reads it still needs a look. A resumed download probably reports a first current that includes bytes already on disk, and all of that would be counted. The old code had the same behavior for a single download. A test should run two interleaved callbacks and check that the total equals the sum of each one's final position.